The fragment with the activity banner and the fit-task list is hard to read and maintain. Its banner setup, auto-scroll, click handling and view root use short, unclear names: several different calls are all named `a`. The layout it inflates and the banner field it touches probably no longer match the rest of the project, which is moving to readable library APIs. I want this fragment written against the banner library's and data binding's real, named methods, so it builds with its neighbours. Behaviour must not change: one banner page stays still, several pages auto-scroll, page clicks still arrive, and scrolling stops on pause.

Right now `createView` inflates `R.layout.fragment_activity_task`, casts it to `BaseBannerBinding` and returns `binding.d()`. `showActivities` stores the list, makes `binding.banner` visible and passes the banner an anonymous `e.c.a.f.a_2`, whose `a(View)` builds an `ActivityViewHolder` and whose `a()` returns `R.layout.item_banner_activity`. It calls `a(3000L)` only when there is more than one activity, then `a(this)` to register the fragment as click listener. `onPause` calls a bare `a()`. Four overloads share one name, so I can't tell by reading which call starts turning, which stops it and which sets the pages. The sibling files are already moving to named APIs (`getRoot`, `executePendingBindings`, SmartRefresh listeners, `OnTabSelectedListener`), so this fragment should match.

I'll implement ConvenientBanner's `OnItemClickListener` and pass a `CBViewHolderCreator` with `createHolder` and `getLayoutId` to `setPages`. Turning uses `startTurning(3000L)` and `stopTurning()`, and the view root comes from `getRoot()`. I'm not adding a wrapper or helper, because a one-to-one mapping keeps the behaviour easy to check. The binding field becomes `bannerView` and the layout becomes `R.layout.fragment_task_fit`. I still need to confirm that layout exists, that its banner id generates `bannerView` on `BaseBannerBinding`, and that `fragment_activity_task` has no other users. `ActivityViewHolder` probably has to extend `Holder`, and `onItemClick` has to match the listener's signature. Both need a look.

Edge cases:
- A single-item list shows the banner but must not start turning.
- `onPause` calls `stopTurning()` without checking whether turning ever started, so that call should be harmless when idle. I'll verify that.
- `onPause` also reads `binding` with no null check, so it relies on `createView` having run first.

A test should check that:
- one activity leaves the banner visible but not turning;
- two or more activities turn it every 3000 ms;
- a page click reaches `onItemClick` with the right position;
- pausing stops the turning.